In landscape, tilt is inverted: when the device is rotated 90° or 270°, the remapped accelerometer reading points the wrong way on screen, so anything driven by tilt moves opposite to gravity. Both landscape rotations should report screen-space axes that match the physical tilt.

`remapToScreen` turns the raw device-frame ax/ay into screen-frame x/y based on `displayRotation`. `ROTATION_0` and `ROTATION_180` are correct. The two landscape branches are swapped: `ROTATION_90` returns (ay, -ax) and `ROTATION_270` returns (-ay, ax). The usual device-to-screen mapping is the reverse: at 90° screen x is -ay and screen y is ax, and at 270° screen x is ay and screen y is -ax. Under the current code both landscape orientations show inverted motion on both axes.

The fix is to exchange the two branch bodies and correct the inline example, so ax=9.81, ay=0 gives screen y=9.81. I don't want to negate the result in consumers, because that would hide the error instead of fixing the mapping. `ROTATION_0`, `ROTATION_180` and the fallback stay as they are. Any callers that worked around the inversion probably need a look. A test should set each rotation and check both a pure-ax and a pure-ay input. Comparisons should use a delta, since negating a zero gives -0.0.